The Rx subscribers and consumers that call back into fragments and activities cast the stored view reference twice: first to `BaseView`, then to the concrete screen class. The intermediate cast adds nothing and clutters every callback. Each callback should cast the stored reference once, directly to the screen it calls, with no change in behaviour.

In `QqVideoSubscriber`, each of `onNext`, `onError` and `onComplete` takes `scanner.extra`, casts it to `BaseView`, then casts the result to `QQVideoFragment` before calling `updateImgCamera` or `cancelLoadingDialog`. The inner cast adds only a second runtime check. If `extra` holds a `QQVideoFragment`, the outer cast alone already succeeds. If it does not, the outer cast throws anyway. Once every use of `BaseView` is gone, its import is unused and should go too. The same pattern repeats across many observers and consumers, such as `QqImgSubscriber`, `CopyProgressObserver`, `AccessListConsumer` and a branch in `TaskDispatcher`, so I'm cleaning them all up together.

There are two things I need to check. The first is that the declared type of each `extra` field still permits a direct cast to the concrete class. That is probably Object, but it needs a look. The second is that null checks, as in `AccessListConsumer`, compare `extra` cast to `BaseView` against null. Removing a cast does not change that comparison. No new behaviour needs testing. Compiling the project and confirming the loading dialog still closes on completion and on error is enough.